When the directory is refreshed at sign-in, the saved directory contacts stop after the first page. The directory screen, before anything is typed, should list every person and common number from all pages, each once, excluding the signed-in user.

In SearchManager2, loadMore() picks nextTypeWithMore() and returns early while a search is still in flight. A request for more that arrives during a search is therefore dropped, and nothing asks again once onDirectoriesReceived clears searching. At sign-in the next page is asked for before the first one returns, so paging stops after one page. I will record the dropped request in a moreRequested flag, set only when searching is true and a type with more exists. After searching is reset in onDirectoriesReceived, I call loadMore() if the flag is set, before notifying the listener. The flag is also cleared in the reset method. I prefer this to queueing requests or dropping the searching guard, because only one search should run at a time.

A second problem is in the recycler view. Its fetched count is taken after the user's own contact is removed, so the count comes up one short and paging offsets drift. I will count before that removal in both places. The test should open Directory without typing and check the exact list of names: each appears once, and Alice is absent.